Converting an empty string to a character array in the PDF object base class fails with an index error when it should just return an empty array. Callers elsewhere also need simple, clearly named ways to read the stepping and looping state and an object's type.

Today `stringToChars` transforms the first character whenever `chars.length < 2`. That condition also matches a length of zero, and indexing `chars[0]` on an empty array throws ArrayIndexOutOfBoundsException. The transformation is only meant for a single character, so I will test for exactly one. I could add a separate early return for the empty case, but an exact-length check says the same thing in one place. After the fix, an empty string gives an empty array, a single character is still transformed with the same XOR as before, and longer strings pass through unchanged.

The new accessors only forward to existing methods: `isMultiStep` and `continueFlag` return `isLooping()`, `breakFlag` returns `isSingleStep()`, and `getObjectType` returns `getType()`. They add no new state, so their values always match the underlying calls. The page-handling code that is being reworked at the same time probably uses them, and that still needs a check. A test should show that an empty input no longer throws and returns a zero-length array, and that one-character and longer inputs behave exactly as they did before. Since the method is private, the test has to go through its callers.